The Robolectric tests reach the application through a static field in the new-report test, and the other test classes share that field. Robolectric gives each test its own application, but the field keeps whichever one existed when the class first loaded. Once more than one test runs in the same JVM, later tests read and reset state on an old application. They also look for popup windows through its shadow rather than the live one. So tests pass alone and break together. Every test should always reach the application of the test that is running now.

Right now `NewReportTest` holds `static final MainApplication app = (MainApplication) RuntimeEnvironment.getApplication()`. That is evaluated once, when the class initializes, inside whichever test first touches it. `OldFormChangeTest`, `ChangeReportTest` and `VideoTest` probably reach it through a static import, and the new rules test will too. Every later test then keeps pointing at that first application. This breaks several things. `app.setListUpdata(null)` clears lists on an object the running activities no longer use. `Wait.until` polls `getNewAssessmentQualityList` or `getCkId` on the stale instance, so it can wait forever or pass on leftover data. `shadowOf(app).getLatestPopupWindow()` asks the wrong shadow for the popup. Even `getCacheDir()` may point at an old temp directory.

The fix is to look the application up at call time. I'll replace the field with a static `app()` method that returns `RuntimeEnvironment.getApplication()` cast to `MainApplication`. Then I'll change every use, in this file and in the other test classes, from `app` to `app()`. I considered reassigning the field in a `@Before`, but that has two problems. The field would have to stop being final. Worse, the other classes never run `NewReportTest`'s `@Before`, so they would still see whatever instance the last `NewReportTest` test left behind. A method has no state to go stale.

For the lambdas passed to `Wait.until`, `app()` now runs on each poll, which is what I want. I need to make sure nothing calls `app()` from a static initializer or field default, because then it would bind early again. The static import stays the same name, so the other classes only need their call sites changed. What should pin this down is running several test classes in one JVM, for example the rules test after `NewReportTest` and `OldFormChangeTest`. Each should see a fresh application: list resets should take effect, and popups should be found through `shadowOf(app())`.